AdviceHelper reads DeviceModel and its recommendations through getter-style calls such as getDateUpdated() and getRecommendations(). These no longer match how the models expose their data, so this code does not build. It should read the same values through the models' Kotlin properties so it compiles again without changing behavior.

setDateCollection builds the advice categories from a DeviceModel. It copies the update date, walks the recommendations list if it is non-null, makes an AdviceCategoryModel from each recommendation's id, title and devices, and collects every non-null devices list into allList. Every access goes through explicit getX() calls. The model classes are probably Kotlin classes with plain properties now, so those getter names don't resolve. I'll switch to property access: dateUpdated, recommendations, id, title, devices. That is better than putting getters back on the models, which would fight the Kotlin style used elsewhere.

The null checks on recommendations and devices stay, because the properties are probably nullable. The LastMemberClickableSpan fix (colorMode, and the reordered getColor arguments) looks like part of the same push to get the build working. Any other getX() callers on these models still need a look. A test should feed in a model with null recommendations, a recommendation with null devices, and a normal case, then check the category count and the contents of allList.